The click handlers in the about screen name their View parameter "destination", but that argument is the view that was tapped, not where the user is sent. The misleading name invites confusion when someone reads or maintains the social links. The parameter should be named for what it really is, and the handlers should behave exactly as they do now.

Each connectWith handler in AboutDialog is public and takes a single View, because a layout onClick attribute needs that signature. Each one only calls the matching SocialHelper method with the activity and ignores the View. The parameter is called "destination", which suggests it points to the place being opened. In fact Android passes the clicked view, so "source" describes it correctly. Since no handler reads the argument, renaming it inside the method changes nothing at runtime.

I could drop the parameter entirely, but the comment above the handlers says the onClick wiring requires exactly one View parameter. Removing it would break the layout binding, so a rename is the right fix. Method names stay the same, so the layout attributes still resolve. Only AboutDialog is changing, and whether other files carry the same naming is something I still need to check. There is no new behaviour to test. A quick check that each button still opens its SocialHelper target is enough.